Our network callbacks log through an unclear class, `com.lidroid.xutils.a.c`, using single-letter methods like `c.c` and `c.a`. Nobody can tell what the log level is or where the output goes. I'd like them to log through xUtils' readable logging utility at the matching debug or error levels, so logs are understandable and maintainable.

Right now `SendFeedTokenCallback.onSuccess` writes "result>>" followed by the raw response through `c.c(...)`. The name `com.lidroid.xutils.a.c` says nothing, and the same pattern appears across many callbacks in the app. Going by how the other callbacks are being mapped, `c.c` corresponds to a debug-level call and `c.a` to an error-level call. So this file should use `LogUtils.d` with the same message string, and the import should move to `com.lidroid.xutils.util.LogUtils`. The message, the JSON parsing of `ResultBean` and the status-1000 handling stay as they are.

I'm keeping the mapping one-to-one and not rethinking levels per call site. Reclassifying logs, for example demoting the error-level ones that log success responses, would be a separate decision. The same replacement has to go into every callback that imports `a.c`, including those using the fully qualified form, and the project should be searched for leftovers. The behavioural check is simple: the app compiles and the success path still logs at debug level.